Several GameCanvas fields have names that misdescribe what they hold. highScore is the running score for the current game: level bonuses are added to it and gameOver resets it. The sprite clips are named after intro, ambient, heartbeat and tick rather than after what they draw. Rename them to match their real roles so the code reads correctly, and keep the tests in step.

Today GameCanvas.highScore is not a best-ever score. addLevelBonuses adds 500 plus the difficulty, health and extra bonuses to it, pendingScore is copied from it at level end and on losing a life, and gameOver sets it back to 0. That makes it a running total, so I'm renaming it totalScore. The clips get the same treatment. introClip loads 01.aej and is what Player.getAnimator returns for most states, so it becomes playerClip. ambientClip, used for states 9 and 10, becomes playerWeaponClip. levelClip becomes guardClip, heartbeatClip becomes effectsClip (it draws the impact), and tickClip with its file array and index becomes objectsClip. A plain rename keeps behaviour and save layout the same, which is better than adding a separate field.

Every reference has to move together: LevelScreen, Player, GameCanvas, and probably other files that read these statics, which still need a check. In PlayTest, the bonus assertion (at least 200) and the check that the saved int equals the score should now read totalScore. They keep pinning the same behaviour: bonuses accumulate, and the total is what gets persisted.